The search movie list adapter extends a base class with an unclear name and builds its diff callback from equally unclear nested types. This makes it hard to tell that it is a paged adapter, which paging contract it follows, and how it fits with the rest of the paging code. Please make it extend the standard AndroidX paged list adapter and use the standard item-diff callback type, in line with the other adapters and data sources being moved over. Behaviour must not change: the same footer row, view types, binding and item comparison.

MovieListAdapter currently extends i_2<VodMovie, RecyclerView.ViewHolder>, and its static diffCallback is an anonymous s1.g_2.f_2<VodMovie>. From how the class uses them, these are a paged adapter base and an item-diff callback. getItem(position) comes from the base, the callback overrides areItemsTheSame and areContentsTheSame, and the footer logic depends on getItemCount(). Nobody reading the file can work that out from the names, though. The surrounding paging code has the same problem: PelneViaAdapter, SearchDataSource and the two data source factories all refer to i_2, f_2, d_2.b_2, p_2 and similar. I want MovieListAdapter to speak the same vocabulary as those files once they move to AndroidX.

The fix is to import androidx.paging.PagedListAdapter, extend it with the same type parameters, drop the q1.i_2 import, and declare diffCallback as a DiffUtil.ItemCallback<VodMovie>. I could instead alias or wrap the unclear base class, but that would leave two names for one concept. The factories are moving to DataSource.Factory and PageKeyedDataSource, and SearchDataSource is moving to PageKeyedDataSource with retrofit2 Callback, Call and Response. This adapter should match them directly. PelneViaAdapter imports androidx.recyclerview.widget.DiffUtil and uses the bare name. In this file I still need to check the qualifier in front of DiffUtil.ItemCallback: it should resolve to the RecyclerView DiffUtil that PagedListAdapter's constructor expects, probably through a plain import as in the sibling adapter. I also need to check that the override annotations and the NonNull parameter annotations stay intact on every method I touch. While I am in the file I will remove a few stray blank lines in the view holders.

Behaviour has to stay exactly as it is. hasExtraRow-style logic treats the footer as visible when networkState is non-null and not Status.SUCCESS. getItemViewType returns 0 for the status row, which is always the last position, and 1 for a movie. onBindViewHolder fetches getItem(position) and dispatches on the holder's class rather than the view type. The holder's class is what must line up with what onCreateViewHolder returns. Both diff checks compare only getId() with equals, so a null id on the old item throws, and two movies with the same id count as identical in content. None of that should move. The click listener in the movie holder still reads binding.getMenu() at click time.

Other things need to line up too. The constructor call to the superclass must pass diffCallback in whatever form PagedListAdapter accepts. Any caller that uses submitList or relies on the old base type's API needs a look, probably in the search activity or fragment that observes the paged list. The paging and lifecycle dependencies must also be declared in the build.

A test should pin down the unchanged semantics. With a submitted list of n movies and networkState set to LOADING, getItemCount should be n+1 and the last position should have view type 0. With SUCCESS or null, there should be no extra row. diffCallback should report two VodMovie instances with equal ids as the same item with the same contents, and different ids as different. A compile-level check that MovieListAdapter is assignable to PagedListAdapter would catch a wrong DiffUtil import early.